The header binding callback for the mindfulness list still takes its view holder type from the in-house recycler utility package. The list code is moving to the AdapterDelegates library, and this callback needs to accept that library's view-binding holder so header rows keep binding once the delegates are built on it.

Today HeaderBindingAction is a raw Lambda that implements Function1 over the payload list. It holds an AdapterDelegateViewBindingViewHolder for ListItem.HeaderItem with a MindfulnessHeadBinding, and that holder is imported from com.elrono.show.repository.util.recycler. The meditation and music delegates around it are being switched to DslViewBindingListAdapterDelegate, whose initializer passes in the library's own AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. With the old import, the field and constructor no longer match the holder this callback receives.

The fix is to change the import, which leaves the field and constructor text as they are. I also want to parameterise Lambda as Lambda<Unit>, the same way the sibling binders like TitleBinder and MeditationBindingAction do, so the return type is explicit. A wrapper class would only hide the mismatch, so I won't add one. The header adapter delegate that builds this action probably needs the same move and still needs a look. A test should check that a header row binds through the library's holder.